When a delete-generic-data request fails, ProximateRepository tells its listener that the delete succeeded, so the UI treats a failed deletion as done. Failures must reach the listener as failures. Separately, the networking contracts should expose their output as a plain Kotlin property rather than Java-style setter/getter pairs.

ProximateRepository is the NetworkingOutput for ProximateNetworkingContract and forwards each networking result to a listener slot. In deleteGenericDataFailureOutput it calls repoDeleteGenericSuccessfulOutput on repoOutputDeleteGeneric, which is a copy-paste slip: every delete failure is reported as a success. The fix is to call repoDeleteGenericFailureOutput instead. The safe call stays, so a null listener still drops the result silently.

Meanwhile ProximateNetworkingContract.Input is dropping setNetworkingOutput/getNetworkingOutput for a nullable var networkingOutput, the same as the Vehicle, SalesRoom, SparePartsAccessory and Version contracts. I have to change the init registration here to a property assignment or it will not compile. The networking implementations that back these contracts probably need an override var too, and I still need to check how they read the now-nullable output. A test should show that a delete failure triggers only the failure callback and never the success one.